The settings section cards (connection limits, and likewise cleanup, session, storage and the general settings list) read their corner shape from a theme holder with unclear, opaque fields, H.P1_2 looked up through H.Q1_2.a, and take field c from it. That hides which shape a card gets and ties the screens to an internal type. The cards should visibly use the standard Material 3 theme shapes: medium for cards, and small for the storage progress bar. A reader should see which shape is meant. The look should not change.

Right now the card call in ConnectionLimitsContent passes ((H.P1_2) composer.consume(H.Q1_2.a)).c as its shape. Nothing at the call site says what field c is. In the sibling file StorageSectionContent the progress bar clips with field b of the same object. Probably this object is the app's theme shape holder, with b meaning small and c meaning medium. I want to check that H.P1_2 really maps these fields onto Material 3's Shapes before I swap them, so the corners don't change.

The plan is to read the shapes straight from the Material 3 composition local: cast composer.consume(ShapesKt.getLocalShapes()) to Shapes, then call getMedium() for the cards and getSmall() for the progress clip. I considered adding a helper or wrapper on the opaque holder, but that would keep the hidden indirection, which is the actual problem. Using the public composition local is clearer and matches what other Material components do.

This needs the Shapes and ShapesKt imports in each file that has a card: ConnectionLimitsContent, CleanupSectionContent, SettingsSectionContent, StorageSectionContent and SessionSectionContent. Other files probably use the old holder too, and I need to search for them. While I'm in the node-setup blocks, I'll drop the bare ComposeUiNode.Companion.getClass() statement. It has no effect, because the next statement dereferences Companion anyway.

One edge case: if the app provides its own LocalShapes, the cards should pick it up, and that is the desired behaviour. A screenshot or UI test should check that the card corner radius and the progress bar clip are the same as before for each section.